In two-item snap mode, the item index the view reports after a fling does not match the item it actually lands on. Flinging back reports one item too far forward, and flinging forward reports one item too far ahead. A forward fling can also crash when no item is fully visible. The reported index should always be the landing item, and flings should never crash.

When flinging backward with scrollTwo, the code scrolls an extra child width past the first visible item, so the snap lands two items back. It still reports the first visible index, though. That index is one too high, so I decrement firstVisibleItemIdx in that branch. When flinging forward with scrollTwo, the code switches to the last completely visible position and scrolls by that child's right edge minus padding. That puts lastIdx + 1 at the left edge. The code then increments twice, which overshoots by one, so a single increment is correct in both forward modes.

There is also a crash risk. findLastCompletelyVisibleItemPosition can return no valid position, and findViewByPosition can then return null, which makes getRight() throw. Rather than bailing out, I only switch to the last item when its view is non-null. Otherwise the fling falls back to the one-item scroll from the first visible child, and the single increment stays consistent with that. A test should pin down the reported index against the actual landing position for back and forward flings in two-item mode, and cover a layout with no fully visible item.